The key lookup in KeysetCrypto runs its own binary search over the sorted hash array, and objectsEqual spells out its own null-aware comparison. Both duplicate behaviour the standard library already provides. Simplify them to standard calls, keeping lookup results and equality semantics exactly the same.

Today the lookup walks `hashes` from 0 to `size - 1` with a hand-written binary search. On a hit it records `mid`. On a miss it returns `~low`, which encodes the insertion point. `Arrays.binarySearch(hashes, 0, size, hash)` covers exactly the range [0, size) and returns `-(insertion point) - 1` on a miss. That value equals `~low`, so returning the negative index as-is keeps the contract for callers.

One subtle difference is that with duplicate hashes, either search may land on any matching slot. Later code compares `values[index]` and probably scans neighbours, so that should still work, but it needs a look. The empty case is already handled earlier by the `~0` return. `Objects.equals` has the same null handling as the ternary it replaces.

Tests should pin down several cases: a miss before, between, and after the stored hashes returns the right complement, a hit among duplicate hashes still finds the equal key, and null keys still compare correctly.